On the propositions carousel, tapping "see more trips" on a fixed-line card does nothing. That click kind has no action at all. Tapping it should open that trip's details with its legs in place of the carousel. Back should then return to the carousel.

The click dispatcher in a_2 switches on kind. Its doc comment says kind 10 has no action written yet, so a tap on a fixed-line card's "see more trips" falls through with no effect. The fix is a case 10 that mirrors case 11. It casts owner to FixedLineHolder and forwards the card's proposition to the carousel listener, through listener3.getSliderListener().onRideSelected. That keeps navigation in HomeFragment, which already implements onRideSelected, and avoids having the view holder reach into the search controller itself.

The cast to Invoice only holds if the fixed-line search results are built as Invoice objects. So ResponseAdapter's kind 4 has to turn each item into an Invoice from the JSON, and Invoice needs a constructor that reads that JSON. HomeFragment has to mark the trip's day as selected, show the trip's legs for the FIXED_LINES_DETAILS step, and clear the selection on back. A test should tap the button and check the step and the shown stop and line. It should then press back and check that the carousel pager is back.